Composable lambdas that feed SheetHeader and similar top bars are created through an unclear helper, g0.b_2.c(key, lambda, composer). Nobody can tell from the call site what it does, and it cannot be searched alongside ordinary Compose code. We want every such site, starting with the sheet headers in the screen-content lambdas, to create its lambda with the standard Compose runtime call. Each site must keep its existing key and must pass its lambda to the same header argument as now. Nothing should change for the user, but the code should become readable and maintainable.

Several kinds of ScreenContentLambda (10, 12 and 14) build their header content the same way. They pass g0.b_2.c a fixed integer key, a nested lambda and the composer, then hand the result to CourseComposablesKt.SheetHeader. For kinds 10 and 14 the result goes in as the third argument. For kind 12 it is a Function3 and goes in as the fourth. The helper's name says nothing, but the keys and the call shape match what Compose's remember-a-composable-lambda does. So the right move is to call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, the same lambda instance, the composer, and 0 for changed.

I could wrap the helper in a well-named function instead. That only adds another layer, and the runtime API already exists and is what readers expect. The Kotlin files cannot call rememberComposableLambda inline from a non-composable context, so there I route the call through the composableValue helper and pass the composer. The Java sites can call the static method directly, so I add the ComposableLambdaKt import. The keys have to stay exactly as they are. Changing one would break the remembered group identity and could change recomposition behaviour. The SheetHeader arguments and the trailing integer flags stay untouched.

The same pattern appears in other files: FolderLabelLambda, TranslateDetailContent, LessonPanel, ChatScreenContent and the favorites content classes. I need to sweep them all, so that no g0.b_2.c call that builds a lambda is left behind. A test should render each affected header, check that the title and the nested content still appear, and check that recomposing with the same inputs keeps the lambda instance stable.